The per-app proxy screen has a switch but no way to choose how the chosen apps are treated. It always says only the chosen apps use the proxy. Users need to pick between two modes: the chosen apps bypass the proxy, or only they use it. The choice must be saved.

Today the per-app screen shows the per-app row, a search field and the installed apps. The test thePerAppSwitchTurnsThePerAppProxyOn presses "Per-app proxy" and expects "Only the chosen apps use the proxy". So with the switch on, whitelisting is the only behaviour the screen offers, even though the view model probably already tracks a blacklist mode through getBlacklistModeFlow and BlacklistSyncJob. I plan to add two clickable rows under the per-app row, one per mode. The current mode gets a "* " prefix. Pressing a row calls a new action that launches BlacklistSyncJob with kind 1 for whitelist and kind 0 for bypass. Reusing the existing job should be better than writing the setting directly, since the job likely also keeps the stored mode and the list in step.

Once the mode has its own rows, the switch's description should no longer claim the whitelist meaning. The test needs to follow: the switch text becomes "The chosen apps follow the per-app mode", and the test is renamed thePerAppSwitchAndModeAreSaved. It should confirm that bypass is marked by default, that pressing "Only the chosen apps use the proxy" moves the marker to that row, and that SettingsStore.PER_APP_MODE stores "whitelist". The string resources for both modes and the new switch text probably still need checking.